The generated Hilt fragment base classes call helpers with opaque one-letter names such as `Preconditions.c`, and they expose the manager accessor as `getFragmentComponentManager()`. Both make the code hard to read and keep it out of line with the library's real API. The call sites should use the library's descriptive method names, and the accessor should be named `componentManager()`.

In this fragment base class, `getFragmentComponentManager()` creates the `FragmentComponentManager` once, using double-checked locking over `componentManagerLock`. `generatedComponent()` goes through that accessor. `onAttach` guards against a retained fragment being reattached to a different activity by calling `Preconditions.c` with the findActivity comparison and the "onAttach called multiple times with different Context!" message. The name `c` says nothing, and the accessor name doesn't match what sibling fragments are moving to. I'll rename the accessor to `componentManager()`, point `generatedComponent()` at it, and switch the check to `Preconditions.checkState`. The condition and the message stay as they are.

The same renames run across the other generated fragments, along with `createContextWrapper`, `findActivity`, `unsafeCast` and `getFragmentFactory`. Any other callers of `getFragmentComponentManager()` still need a look. Because the accessor is public and final, any external call site breaks until it is updated. A test should check two things: reattaching to a different activity still fails with the same message, and `generatedComponent()` returns the same component on repeated calls.